In the regulated-history screen, the three audit-result checks that pick between the pass and notpass icons unbox each audit value explicitly before comparing it with 1. This reads more verbose than it needs to. Simplify these comparisons so they read plainly, and keep the behaviour exactly the same: 1 shows pass, any other non-null value shows notpass, and null leaves the image untouched.

Today each of getAudit1(), getAudit2() and getAudit3() is first checked against null. Inside that guard, its intValue() is compared with 1, and Glide loads R.mipmap.pass or R.mipmap.notpass into ivIfpass1 through ivIfpass3. The explicit intValue() call looks like the getters return a boxed Integer. If so, Java unboxes it automatically when the wrapper is compared with an int literal. I'll confirm that they return Integer and not some other Number type before relying on this. Dropping intValue() and writing getAuditN() == 1 keeps the same numeric comparison. It is not a reference comparison, because one side is a primitive.

The null guards stay as they are, and they matter: auto-unboxing a null would throw, just as intValue() would. I'm not bringing in equals or Objects.equals, because the existing null checks already cover that case and a plain == against a literal reads naturally. Nothing outside these three branches needs to change. A test should pin down that 1 loads pass, another value such as 0 loads notpass, and a null audit leaves the ImageView with whatever the layout set, with no exception.